In the AreaUpgrade side-adjustment code, the variable holding the NBT key for the chosen face ("y-", "x+" and so on) is named just `t`. That makes the logic that reads, clamps and writes the per-side value harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method maps the `side` index (0 to 5) to a string such as "y-" or "x+". It returns early if no case matches. It then reads the stored short from the "AreaOfEffect" compound under that string and adds `change`. The result is clamped to `maximumSideLength` at the top and to 0 at the bottom, then written back. The string is only ever used as the compound key, but it is called `t`, which says nothing about its role, so a reader has to trace the switch to understand the read and write calls.

I will rename it to `key` everywhere it appears: the declaration, each switch case, the null check, and the get and set calls. The switch and the clamping stay as they are. This is a purely local rename, so nothing outside the method needs to change. The existing tests should still pass: each side maps to the right key, an unknown side does nothing, and values stay clamped between 0 and the limit.